The AWS helper code carries needless clutter: temporary variables that are returned immediately, a local constant that holds the algorithm name, and a fully qualified class name for a type that is already imported. I want it tidied for readability, with no change in what any method returns or hashes.

In AwsUtility, getTimestamp divides System.currentTimeMillis() by 1000 and stores the result in a Long local before returning it. md5 puts the string "MD5" into a local named MD5. It then calls java.security.MessageDigest.getInstance through the full package path, even though MessageDigest is already used as the declared type. The AwsDynamoDB background task does something similar: it loads AwsSyncDO into deviceDO and returns it on the next line. None of these locals adds meaning, so I inline all of them. I pass the literal "MD5" straight to MessageDigest.getInstance. I leave a class-level constant out because nothing else needs the name.

Behaviour must stay identical. The long result still autoboxes to Long, and integer division still drops milliseconds. md5 keeps s.getBytes() with the default charset, and its try/catch stays as it is. The load still sits inside the same try, so a failure still lands in the existing catch. A test should check that md5 returns the same hash for a fixed input as before, and that getTimestamp returns seconds, not milliseconds.